The descriptor-building and serializer-lookup code in LambdaRouter and ActionDispatcher depends on project-local helpers standing in for kotlinx.serialization's own classes. These include a local StringSerializer, Platform.isInterface and json.JsonElement. Point this code at the library's real types so the two copies cannot drift and the local shims can eventually go.

In LambdaRouter's case 1, the "type" element of the polymorphic descriptor is built from a local plugin.StringSerializer through a static descriptor field. ActionDispatcher does the same kind of thing in two places. It asks plugin.Platform.isInterface before falling back to a PolymorphicSerializer, and it imports JsonElement from a local json package. I want all of these to use kotlinx.serialization directly. The library's StringSerializer is a Kotlin object, so from Java I reach it through INSTANCE.getDescriptor() rather than a static field. isInterface is a top-level function, so it lives on PlatformKt. JsonElement comes from kotlinx.serialization.json.

The behaviour should stay the same. The "type" element is still a string descriptor. The null-then-interface fallback logic in cases 15 and 16 stays as it is. One thing to watch is that StringSerializer and PlatformKt are internal API. Java can call them, but they may change between library versions. I still prefer them to a copied shim that can quietly drift. The other users of plugin.StringSerializer, plugin.Platform and json.JsonElement need the same switch. A test should check that the built descriptor's "type" element has the serial name kotlin.String. It should also check that an interface with no serializer still gets a PolymorphicSerializer.